The world view's test suite never checks what a touch on the web view does to the menu. The wanted behaviour is that releasing a touch on the view leaves the menu hidden. That should be pinned by a test, so a regression in the touch handling shows up.

The world tests already drive `webView`, but nothing covers the path from a touch on the view to the `RotationLayout` menu. The intended contract is probably that a tap on the content dismisses the menu, so that an open menu does not stay over the scene. I have not checked that `onTouchEvent` hands the event to the rotation layout; that still needs a look.

The test builds a real `RotationLayout` on the web view's context and gives it a plain `View` through `setMenuView`. It attaches the layout with `setRotationLayout` and sends an `ACTION_UP` built by `MotionEvent.obtain` with `SystemClock.uptimeMillis()` for both times. Then it asserts that `isMenuShown()` is false. A weak spot: the menu is never shown first, so if it starts hidden the assertion passes either way. A stronger version would open the menu before the touch.